The image picker and the other list screens each build their row dividers from a different helper class, such as ListDividerDecoration, DividerDecoration or ListDivider. The album sheet also registers its state callback through an unclearly named method, C. The codebase should use one divider decoration everywhere and the clearly named bottom-sheet API, so the screens stay consistent and easy to maintain.

In ImagePickerActivity the albums RecyclerView gets its divider from ListDividerDecoration(this). Other screens get theirs from ListDividerDecoration, DividerDecoration or ListDivider, and some of those pass an inset and a colour resource as well. That is several near-identical helpers doing the same job. I'm moving every call site to DividerItemDecoration. In this file that means the import and the single constructor call with just the context. Three of the other fragments use the three-argument form (context, inset, colour). DividerItemDecoration probably has to support both shapes, and I still need to check that its default inset and colour match what ListDividerDecoration drew here.

The bottom-sheet callback is registered through a method named C. Its name is unclear, so I'm calling addBottomSheetCallback instead, which reads as intended. The callback body stays as it is: it still reacts to STATE_SETTLING and to full expansion to show or hide the mask. Nearby files are also moving from local subscription helpers to rx types, but nothing like that touches this activity. A test should confirm that the album list still shows dividers and that the mask toggles correctly when the sheet settles and when it expands.